The updater wraps its remote version lookup, download link lookup and install step in the shared safeLaunch / safeLaunchOrNull helpers from core_common. Those helpers are being retired across the SDK, and the flight jobs, tasks and log cleaner code is moving off them as well. The updater should keep the same behaviour without them. A failing remote call or install step must not crash the app or cancel the calling coroutine. A successful call must still update the state the way it does today. The update flow should stay unchanged from the user's point of view.

Today `loadActualVersion` and `loadDownloadLink` run their body inside `safeLaunchOrNull`. On success they write the result into `state`: `remoteVersionCode` or `remoteDownloadLink`, and clear the matching `needLoad…` flag. On failure they probably swallow the exception and give back null. `installUpdateRC` uses `safeLaunch` to choose between `silentUpdateAction` and `launchInstallIntent`. If the silent path reports `installed == false`, it falls back to the intent. All three depend on helpers that the rest of the codebase is dropping. The other repositories are switching to an explicit `supervisorScope` that hands the work to a separate launch block. I want the updater to follow the same pattern so there is a single way of isolating failures.

So each of these three functions becomes a `supervisorScope` that calls a dedicated launch function and passes it the updater. The two loaders also pass a `Ref.ObjectRef` result holder, matching the shape the jobs and tasks repositories now use. `supervisorScope` keeps a failing child from cancelling the caller. The exception handling that `safeLaunch` provided then lives in the launch block, as it does in the jobs repository, which attaches a `CoroutineExceptionHandler` to its `launch`. I could inline `try/catch` in each method instead. That would leave the updater as the one place doing it differently, and it would drift from how the sibling classes now report errors.

Because the work moves out of the class body, the launch functions need to reach members that are `protected abstract` today. They are `silentUpdateAvailable`, `silentUpdateAction`, `loadRemoteVersion`, `loadRemoteDownloadLink` and `visibleAppName`. Protected members are not reachable from code outside the class hierarchy. I will widen these five to `internal`, which keeps them out of the public API while allowing module-level helpers to use them. Subclasses that override them with `protected` will have to be updated to at least `internal`. The other abstract members stay protected because nothing outside needs them.

I also tighten `installUpdateRC` to take a non-null `File`. I still need to check every call site to confirm it always has an apk in hand. Any caller that relied on the default null would otherwise lose its install path. `launchInstallIntent` keeps its nullable parameter, so the fallback inside the silent path can still call it as before. While I'm in `launchInstallIntent`, the state copy writes the install start time under the new name `installationStartedTime` instead of `installStartTime`. The state class and anything reading that timestamp, such as install-timeout logic, probably need a look so the name matches everywhere.

On edge cases: when `loadRemoteVersion` throws, `state` must stay untouched, with `needLoadRemoteVersion` still true, so a later pass retries. The same goes for the download link. A null remote value that comes back without an exception still has to be stored and the flag cleared, exactly as now. For the install step, a failure thrown from `silentUpdateAction` or `launchInstallIntent` must not escape the supervisor scope. `launchInstallIntent` already catches its own exceptions and shows a toast, and that stays.

Tests should pin these down. With a fake `loadRemoteVersion` that returns a value, `loadActualVersion` sets `remoteVersionCode` and clears `needLoadRemoteVersion`. With one that throws, the call returns normally, the caller's coroutine is still active, and the state is unchanged. The download link loader needs the mirror of both cases. For install, a silent update reporting `false` falls back to the install intent. A silent update reporting `true` does not start the intent. Starting the intent sets `isInstallingUpdate` and `installationStartedTime`.